Signing in with a wrong password currently damages the profile of whoever was signed in before. When the server refuses the login, the app still saves the reply as the user's details and registers the device, so the stored user id and name are replaced with values from a failed attempt. A reply with a missing, zero or non-numeric user id can also crash the screen. A refused login should show the usual invalid user/password message, stay on the login screen, and leave the saved profile and device registration exactly as they were.

Today `onLoginSuccess` treats any non-null `Login` as good enough to act on. It calls `registerDevice(login)` first, then writes the user id, name, first and last name, mobile number, date of birth, email, active flag and expiry date into the `AppCons.SP_KEY_USER_INFO` preferences and calls `apply()`. Only after all of that does it check `login.getResult().equals("true")` and that the user id is not "0" before starting `MainActivity`. So a refusal overwrites the stored profile with whatever the server sent back, and a device registration goes out for a login that never succeeded. The existing comment also notes that `registerDevice` runs `Integer.parseInt` on the user id, so a non-numeric id throws `NumberFormatException` before the result is even looked at. A null result would fail on `.equals` in the same way, and a null user id already fails in `parseInt`.

The fix is to decide first and act second. I'll move the success check in front of `registerDevice`, so the device registration, the preference writes and the start of `MainActivity` all happen inside the same branch. I don't want a separate guard only around `registerDevice`, because the stored profile would still be overwritten, and that is the real problem. The condition becomes: `"true".equals(login.getResult())`, a non-null user id, the id matching `\d+`, and the id not equal to "0". Writing the comparison as `"true".equals(...)` makes a missing result count as a refusal. The digits-only check keeps the id that reaches `parseInt` numeric, and the null check means a response with no `UserId` now falls through to the refusal branch, which shows `invalid_user_password`, instead of crashing.

Any stored id is now numeric because it came from a successful login. The empty-string default read elsewhere, for example in `VideoPlayActivity`, is a separate concern, and I still need to look at how other readers of `KEY_USER_ID` handle it. The comment inside the branch about `apply()` making the values visible in memory to `Dashboard` stays true, since the write still happens before `startActivity`.

Tests should cover a few cases. Sign in as a saved user first, then try the wrong password: the toast appears, no activity starts, `KEY_USER_ID` and `KEY_FIRST_NAME` keep their earlier values, and after things settle no `POST /api/Device` request has been made. Feeding `onLoginSuccess` replies with id "0", with result "false", and with no `UserId` at all should start nothing and throw nothing. A reply with id "7" and result "true" should still start `MainActivity`.